On the kiosk's products screen, if the customer cancels the order before the category tiles, subfamilies or products finish loading, the late answers still reach the products screen after it is gone. The screen then tries to rebuild its buttons or grid, or to show a toast, while it is no longer attached to the activity. It should ignore those late answers, and the kiosk should end up on the idle screen without crashing. This matters because on a real kiosk a quick cancel right after choosing eat-in is routine.

Today the products fragment starts several asynchronous loads and reacts to each answer without checking it is still attached. The cart recalculation success handler calls adapter.updateData. Its error handler shows a toast built with getString. The tile-menu categories callback calls loadTileMenuCategoriesButtons. The subfamily callback calls loadSubfamilyButtons, and the subfamily and product error handlers call Toast with getActivity(). When the order is cancelled and the fragment is replaced by the idle screen before any answer comes back, these run on a detached fragment. getString throws, getActivity() returns null for the toast, and the button builders probably touch views or context that no longer exist.

The simplest fix the code suggests is an isAdded() guard at the top of each callback. An early return suits the success paths, because with the fragment gone there is nothing to redraw. For the two error toasts I check both isAdded() and getContext() != null before showing anything. I could instead cancel the pending requests in onDestroyView. But the requests go through State.Instance and the cart, which are shared. The answers still need to land in shared state, such as State.Instance.tileMenuCategories, for later screens to use. So only the fragment's reaction is skipped, and the loaded data is still kept.

The test should go idle, pick eat-in, and flush transactions so the products screen sends its loads. It then cancels and confirms, and flushes again so the screen is gone before any answer arrives. It waits until both subfamily answers have come in and the categories are filled, then asserts that the current fragment is SelfOrderIdleFragment. The comment in the existing helper that mentions answers reaching a detached screen is no longer accurate and should drop that part.